GUI component events are created and dispatched using bare integer IDs, where 1 means "component updated" and 2 means "button clicked". The meaning lives only in comments, which makes the code hard to read and easy to get wrong. Senders and the dispatcher should refer to these event kinds by name.

In the image button, both state-change paths build a GUIComponentEvent with the literal 2 before firing it through getRootPanel().fireGUIComponentEvent. The panel's dispatcher switches on event.getID() with cases 1 and 2, and a comment explains what they mean. ImageComponent also passes a literal 1 when it wants a re-render. Nothing ties these numbers together, so a typo in one sender would quietly fall into the default branch and be ignored. I'll give GUIComponentEvent named constants, COMPONENT_UPDATED and BUTTON_CLICKED. Then I'll use them in the button's two publish sites, in ImageComponent, and as the switch labels in PanelComponent. The dispatcher comment shrinks to one line saying that any other ID is ignored.

Switch case labels have to be compile-time constants, so the new fields must be static final ints, not an enum or computed values. Their values should probably stay 1 and 2 so any other code that still uses literals keeps working. I'll grep the rest of the project for other raw-ID constructions. A test should check that a button click reaches buttonClicked and an image load reaches componentUpdated.